Callers of the one-login client can start a second pre-token or token request while the first is still running. Both requests go through, because the busy guard never triggers. The singleton getters can also hand out a half-built instance to another thread. A 200 response with a body that is not valid JSON is passed on as success with a null body. Overlapping requests should get the existing busy answer, singletons should always be fully built, and bad JSON should be reported as an error.

Right now the pre-token and token paths check preTokenBusy and tokenBusy before calling authEngine.preGetToken2 and requestToken2, but nothing ever sets either flag to true. The check always passes, and the busy reply can never be reached. The fix is to set the flag right after the check and before the engine call. The flag then stays true until the running request answers. I still need to confirm that every success and error callback clears it. If one path misses the reset, or the engine call throws before any callback fires, the flag stays stuck and later calls would keep getting the busy reply.

getInstance in QPOneLogin and the SpStorage getter use double-checked locking on fields that are not volatile. Without volatile, the first read outside the lock can see a reference before the constructor's writes are visible. Marking both fields volatile is the smallest fix and keeps the existing locking shape. Switching to a holder class would mean rewriting both getters for no extra gain.

In ApiClient, a JSONException is swallowed, so the caller still sees code 200 with a null body. The init handler would then fail on the null body and report that as an init error. I'd rather set code to -1 and put the exception text in message, so the normal error path handles it. The providers comment then only needs to mention a missing "providers". Tests should check that a second call made while the first is pending gets the busy reply, that a malformed 200 body yields code -1, and that the flag resets after the first call completes.